The Volley error listener in OutstationPaymentActivity builds every Toast message by prefixing the text with an empty string, as in ""+"Oops. Server error!". This does nothing, adds noise and looks like leftover concatenation. Please clean up these error toasts so each passes its message directly. What the user sees must not change: same texts, same LONG duration, same error branches.

In the error callback, the listener checks the VolleyError type in a chain. It covers a NetworkError that is not a NoConnectionError, which has an empty branch, then ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. Each branch except the first shows a LONG Toast whose message is written as an empty string concatenated with a literal. Java folds that at compile time into the same constant, so the empty prefix adds nothing at runtime. It only hurts readability and hints that a variable was once meant to go there. I'll drop the ""+ from the five Toast calls and leave the message texts, the context OutstationPaymentActivity.this, and Toast.LENGTH_LONG exactly as they are.

I could go further and move these messages into string resources, or fold the branches into a helper that maps error type to text. That would be a better long-term structure, but it reaches past this cleanup and would touch resource files. I'm also leaving the branch order and the empty NetworkError branch unchanged, because changing either would change behaviour. No other code should need to change. A test isn't really warranted. If one is written, it should check that each error type still produces the identical message text.